In the playback screen's calendar dialog, tapping a day should select it, redraw the grid, and load that day's recordings. The day-click handler is hard to trust today. It refreshes the grid and reads the clicked position through calls with unclear names. It also stores the picked date, shows the spinner and posts the "no record" message through names that probably no longer match the playback activity. The wanted outcome is that picking a day reliably drives the record query and the player for exactly that date, and that the handler reads clearly.

When a day is clicked, the handler clears `selected` on every day, marks the clicked one, and refreshes the grid through `adapter.a_5.a()`. If a selection listener is set, it calls `listener.e()` and casts the listener to `DialogSelectionBridge`. If the host and day are valid, it sets the activity's date to a clone of today with the picked year, month and day, and pauses `playView`. Then it either shows loading and starts `RecordQueryTask` with a result callback, or sends message 8 on the activity's handler. The query task reads `activity.calendar`, so the date has to be written to that field. Otherwise the query probably runs for a stale day.

I'll use the standard adapter API throughout: `notifyDataSetChanged()` for the refresh and `getAdapterPosition()` on the holder, in place of the unclear members. I'll also use the activity's real members: `calendar`, `showProgress()` and `playHandler`. The result callback moves to `PlaybackRecordCallback` in `app.task`, next to the query task. The month-navigation listeners and the existing callback need the same refresh call. The activity's date button now hands the dialog copies of `calendar`, so browsing months doesn't change it. Other call sites of the old names still need a look.

Edge cases: an empty `text` skips the date, player and query steps (a null day already throws earlier, at `day.selected = true`), and a non-bridge listener still throws at the cast. The cloned calendar keeps the current time of day, but the query spans the whole picked day, so that is harmless. A test should check that clicking a day with records sets `activity.calendar` to that year, month and day and starts a query for it. It should also check that a day without records sends 8 on `playHandler`, and that the grid is notified in both cases.